The classic button base's parameter accessors are hard to read. The key argument is called "party", which says nothing about what it is. The three parameter names ("fillcolor", "topleftcolor", "bottomrightcolor") are typed out as string literals in both the getter and the setter. I want the key named for what it is, and the parameter names defined once so callers and both accessors cannot drift apart. Behaviour should stay exactly the same.

Today getParameter and setParameter each take an Object called party. If it is a non-null String, they lowercase it into partyString and compare it with the literals "fillcolor", "topleftcolor" and "bottomrightcolor". The getter returns the matching Color field, or null. The setter casts the value to Color when it is one. It only updates fillColor when that cast gives a non-null color, but it assigns topLeftColor and bottomRightColor even when the result is null. The same three spellings in two places, under a misleading name, invite a typo that silently breaks one direction only.

I'll rename the argument to name and the local to parName. The literals give way to named constants, probably declared on zIButtonBase so code that calls setParameter can use them too; I still need to confirm where they live. The comparison happens after toLowerCase, so each constant has to be all lowercase or matching stops working. I'm keeping equals on the lowercased string rather than switching to equalsIgnoreCase, and I'm not turning the keys into an enum. An enum would change the Object-typed interface signature and every other implementer. This fits a wider pass renaming cryptic names elsewhere, such as star to start in zTimer and the Slider type constants.

Edge cases stay as they are: a null or non-String name makes the getter return null and the setter do nothing. A test should pin round-trips with mixed-case keys for all three parameters. It should also show that passing a non-Color value clears the top-left and bottom-right colors but leaves fillColor unchanged.